The AR scan screen's recording flow has no test coverage for two behaviours users depend on. A recording that is stopped almost immediately should be thrown away, with a toast saying it was too short, and no share screen should open. Leaving the screen while a recording is running, for example by tapping the topic title, should first ask for confirmation. Once the user confirms, the target page should open and no stray recording files should be left on disk. I want a regression test that pins down both behaviours so they cannot silently break.

The existing tests in this class start a local stub server and grant the camera, audio and external-storage permissions in setup. They then drive the AR fragment through helpers such as scanTopic, click, waitFor, settle and nextStarted. None of them exercises the record button. Recording writes files under a "record" folder beneath ISARConstants.APP_ROOT_DIRETCORY, which is probably on external storage. Under Robolectric the external storage state is probably not mounted by default, so the recorder may refuse to start or may save nowhere. I therefore set the state to Environment.MEDIA_MOUNTED with ShadowEnvironment in setup. That keeps the storage state deterministic for every test, not only the new one.

The new test scans a topic and presses iv_frag_ar_bottom_record. It then presses the progress view, rpv_frag_ar_bottom_record_progress, to stop. A second record press within 1 second of real time is dropped, so I sleep a little over a second before stopping. Without that wait the stop would be ignored and the test would check nothing. I use real sleeps rather than advancing the Robolectric clock, since the debounce probably compares real time. After the stop, the latest toast should be the text of R.string.toast_share_record_time_short, and nextStarted should be null because no share activity opens.

For the second half, I wait past the debounce again, start a new recording and tap tv_frag_ar_title_theme while it runs. No activity should start yet, because the leave-record dialog must appear first. I take it from ShadowDialog.getLatestDialog and click tv_dlg_leave_record_ok. After settling for 500 ms, the next started activity should be WebViewActivity.

The final assertion is that the "record" directory lists zero entries. That checks that both the too-short clip and the abandoned clip were deleted, not only that the flow did not crash. If the directory is never created, list would return null and the test would fail with an exception instead of a clear assertion. It is probably created once recording starts, but I still need to check that.